The health insurance view model no longer builds against the profile base view model, the shared dialog configs, the item models and the form dialog that uses it. The dialog expects the view model to hold the row being edited and the form's values by property, and those are missing. The date bounds also go through helpers on DateTime that are hard to read. The view model should compile against the current APIs and keep its behaviour: date pickers get the right ranges, option pickers and form rebuilds work, and the edit form can save its values.

Right now the view model declares its own `loading` LiveData while the profile base view model probably already has one. It writes to `requestStatus` in `checkRequestStatus`, builds `TopCurveItem` with named arguments, reads `snapRequestType` and sets `checkedValue` on items, and copies items with `value` and `selectedId`. It opens `DialogConfig.DatePicker` with `fromDate`/`toDate`/`selectedDate`/`onPositive`/`onNegative` and `DialogConfig.SearchableDialog` with `selectedIndex`/`options`/`onSelect`. The neighbouring classes now use other names: `minDate`, `maxDate`, `selectionCallback`, `negativeCallback`, `selectedPos`, `list`, `getSnapRequestType()`, `isCheckedValue`, `displayValue`. So the cause is API drift, not broken logic.

I will not add shims or aliases on the shared types to keep the old names. I will change the call sites here to match them. `loading` becomes an `override` of the base property, so the fragment and the observer watch the same LiveData the base class drives. The resource for the curve title comes from `com.ellavia.domain.R.string.health_insurance`, because that is where the string lives. `TopCurveItem` takes its arguments by position, probably because the constructor's parameter names no longer match. That means I have to check the order (title, type, update visibility, employee flag) against its signature.

The form dialog sets `formValues[propertyName]` on the view model before it submits. It also depends on a request row id. So the view model needs `requestId` (with -1 meaning no row is being edited), `selectedTab`, a mutable `formValues` map and a `defaultValues` array of pairs. `onItemClick` already assigns `requestId = layoutPosition`, so declaring the property here fixes that too. `checkRequestStatus` now resets `selectedIndex` to 0 before the async validation. I still need to confirm that is the base class field its comment has in mind.

The date ranges should read plainly. `x(100)` and `D(20)` have unclear names. I am replacing them with `minusYears`/`plusYears`, which I believe match them. NOMINEE_DOB runs from 100 years ago up to today. FORM_DATE moves only the lower bound back 20 years. TO_DATE moves only the upper bound 20 years ahead. So the FORM_DATE and TO_DATE pickers keep whatever bound the other picker last set, as the callback comment describes. The callback keeps formatting with "dd-MM-yyyy" and dismissing the dialog. The negative button still just dismisses.

In `updateOptionsItem`, the copy now sets only `displayValue`. Today the edited field and the cleared `specializationName` also get `selectedId = 0`. I need to check whether `selectedId` still exists on the item and how it is reset. If not, the comment saying it is reset goes stale, and I need to update it or make sure the reset happens somewhere else. The qualification branch still clears specialization and calls `apiAction(SPECIALIZATION_CODE)`. Other fields still carry their typed `inputValue` into the rebuilt item. The fragment and the observer also move to `apiAction`, `isEmployee`, `editingIndex` and the renamed binding views.

Tests should pin down several things. Each picker's bounds: NOMINEE_DOB from a hundred years back to now, FORM_DATE's lower bound twenty years back, TO_DATE's upper bound twenty years ahead. Choosing a date updates the matching property in "dd-MM-yyyy". Clearing the contact form empties input and sets `isCheckedValue` false. A rebuild keeps unsaved input in `displayValue` and clears specialization when the qualification changes. Taps before the options lists load do nothing. `requestId` starts at -1.